The image watermark screen misbehaves in two ways. After the activity is recreated, for example on rotation or when the system kills it in the background, it loses track of the chosen picture. In one branch of the crop computation the horizontal offset is also scaled wrongly. The picture should survive recreation, and the crop should line up with the view.

In the first branch of the crop computation, the one that logs "TYPE1", the x origin passed to Bitmap.createBitmap is 0 minus newOffsetX divided by scale. The width term in the same call already divides newOffsetX * 2 by newScale. Mixing the two factors means the origin and the width are computed in different coordinate spaces, so the cropped drawable shifts relative to the view. The origin should also use newScale, which matches the width term. A test should check that for a wide image the crop origin and width stay consistent, with the width equal to newWidth plus twice the origin's magnitude, give or take rounding.

Separately, picPath is a plain field, and onCreate only binds views with ButterKnife. Recreation therefore drops the path. I'll override onSaveInstanceState to put picPath under the key "picPath" and read it back in onCreate when savedInstanceState is non-null. If picPath was never set, a null string is stored and restored, which is harmless. Whether anything should redraw from the restored path after onCreate still needs a look. A rotation test should confirm picPath is the same afterwards.